The location picker screen needs to keep working now that the trip store publishes the last GPS fix as an observable flow rather than as Compose state. A new fix should still move the default map centre and show or hide the location button. The picker's close button also has no spoken label, so screen-reader users can't tell what it does. It should be announced as "Zamknij".

Right now LocationPickerScreen reads `TripStore.lastFix` straight through a `by` delegate, which only works while `lastFix` is a Compose State. The comment above it says this read has to stay reactive: a new fix must recompose the screen so that `defaultCenter` (override, then last GPS, then the centre of Poland) and the location button's visibility both update. With `lastFix` exposed as a flow, the delegate no longer fits. I'll collect it with `collectAsState()`, which keeps the same recomposition behaviour without touching the fallback chain. I should check whether other readers of `lastFix` need the same treatment. A test should pin that a fix emitted after the screen is shown changes the centre when no start override is given, and leaves it alone when an override is given.

The close button currently calls `ZamknijIkona(null)`, so it has no content description. Shared round map controls are being gathered into one components file, and that helper probably isn't worth keeping for a single use. I'll use a plain `Icon` with `Icons.Rounded.Close`, the description "Zamknij" and the `lasDeep` tint. That also makes the button accessible. I still need to confirm that `ZamknijIkona` has no remaining callers, and that the `Icon` import is already present in this file.